After a user uploads a new avatar, the header image on the upload-avatar screen often shows the previous picture or nothing at all, especially when the server returns image links over https. The header should show the newly uploaded thumbnail right after a successful upload and should load remote images whether their address starts with http or https.

When the header image is set, a URL containing "headcheck.jpg" is swapped for the thumbnail URL stored in AppPreferences. The comment says onSuccess stores that URL, but onSuccess only calls setImageUrl near the end, after the isUploadHead branch has already run mUser.setImage and setHeaderImage. So the header reads the old preference value, not the new thumbnail. The fix is to store image.getThumbnailUrl() as soon as we know image is non-null, before either branch runs. It then also applies to the non-head branch, and it now happens before the "UpHead" statistics event and the log line. Nothing else in the flow should depend on the later write.

The second problem is the scheme check. Any URL that does not start with "http://", including an "https://" one, goes to BitmapLoader.decodeFile as if it were a local path, and that cannot succeed. I'll treat both schemes as remote. A test should check that an https thumbnail goes down the remote loading path, and that after a successful head upload the header uses the new thumbnail and not the previously stored one.